ImagePicker still prepares the camera output file through the `ui.FileHelper` helpers. This is part of a wider cleanup that moves callers onto the shared file utilities. The picker should keep creating the parent directory and an empty file before it builds the output Uri, so capturing a photo still works.

Today, before ImagePicker builds the capture Uri, it calls `FileHelper.preparePath(path)` and then `FileHelper.prepareFile(path)`. The comment above them says why: the parent directory and the file must both exist before a FileProvider Uri can be made. After that it builds a `File` and picks `Uri.fromFile` below SDK 24. I want to drop the dependency on `ui.FileHelper` and use `FileUtils.ensureParentDir(path)` for the directory. For the file itself, I'll call `file.createNewFile()` on the `File` object the code already has, instead of adding another helper.

`createNewFile()` returns false when the file already exists, and ignoring that is fine because we only need the file to exist. Its IOException falls inside the existing try. I'll remove the `ui.FileHelper` import. I should still check that `FileUtils` is imported here and that `ensureParentDir` creates any missing directories. A test should confirm that both the directory and the file exist before the Uri is requested, including when the path is already there.